The error-page test in ActivityH5InnerTest simulates a failed page load by calling onReceivedError with the bare number -2 as the error code. Readers have to know what that number means. The test should name the host-lookup failure it represents so its intent is clear and does not silently drift from the platform's definition.

The test gets the WebViewClient from the shadow of the WebViewEx. It fires onReceivedError with code -2, the description "host lookup", and a broken local URL. It then asserts that the error view is VISIBLE and the webview is GONE. The -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, but written as a literal it says nothing about itself. If the activity's error handling probably branches on specific codes, a magic number also hides which branch the test is meant to exercise. Using the framework constant keeps the same value and makes the simulated condition explicit.

I prefer the platform constant over a local named constant in the test. WebViewClient already defines it, and a local copy could drift. The call's behaviour and the assertions on visibility stay unchanged. Other test files may pass literal error codes the same way and still need a look for consistency.